When the star group list fails to load, the loading dialog stays on screen forever and the user is stuck with a spinner. If the request returns an error, the dialog should go away so the screen becomes usable again.

Right now the activity calls mLoading.showLoadingDialog() and then observes the NetworkCall result. Only the Success branch does anything. It unwraps the StarCategoryDTO and calls setStarGroupList, which per the existing comment dismisses the dialog only when the response is non-null. Any other result falls through silently, so an error leaves the dialog showing with nothing left to close it. That is the bug, and the comment even documents it as the intended behavior.

I'll add an Error branch to the observer that calls mLoading.dismissLoadingDialog() directly. A catch-all else would be wrong here. A Loading result is sent before the request, and that one must leave the dialog up. So I match ResultData.Error explicitly. A successful but null payload still depends on whatever setStarGroupList does, and that is worth a look. I'll also update the comment. A test should check that an Error result dismisses the dialog and that a Loading result does not.